Coroutine launches in the account dialog click handler, and in several view models, go through a project-local launcher helper. It takes nulls and a numeric mask in place of its defaults, which hides what context and start mode apply. The wanted outcome is for these call sites to use the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, and with the same behaviour as today.

Today, when the account slot is an AccountFragment with a non-null binding, DialogClickListener starts an AccountPageTracker in the view model's scope. It does this through CoroutineLauncher.launch, passing null for the context and start arguments and a trailing 3, which is probably a defaults mask meaning "use the defaults for both". The nulls and the magic number are hard to read, and the helper is one more indirection between us and the library.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. The scope and the AccountPageTracker argument stay the same. Only the imports and the launch call change in this file. The same swap goes into ProductListViewModel, TabBarViewModel, StoreLocationsViewModel, QualtricsLifecycleObserver, ChatBotViewModel and DesignerFavouritesViewModel. That last one also uses the helper's stateIn, so it moves to FlowKt.stateIn. Before I drop the helper, I still need to check whether any other callers are left. A test should confirm that the tracker still runs once per qualifying click and is cancelled with the view model scope.